Looking up a track by its block track number in the Matroska block-handling code still needs an explicit cast to MkvTrack? at each call site. That cast is noise and hides type errors. Track lookups should return the correct nullable track type directly, with no casting.

Right now both the block-header path and the BlockAdditional path call tracks.get(extractor.blockTrackNumber) and then cast the result to MkvTrack?. The need for the cast suggests that `tracks` is declared with a looser element type than it really holds, probably a raw or untyped sparse array or map. The first site null-checks the result and skips the rest of the block with contentSize minus blockTrackNumberLength. The second site force-unwraps it before comparing codecId to "V_VP9". Casting at each call site is fragile. The better fix is to declare `tracks` with MkvTrack as its element type, so get already returns MkvTrack?, and then drop both casts. That is the declaration change in other code, which I still need to look at.

Behavior should not change. A miss still yields null and takes the skip path, and the VP9 branch keeps its existing `!!`. I also need to check that every put into `tracks` and every other read of it compiles against the new type, because some of them may live elsewhere. A test should cover both lookup outcomes: a block on an unknown track number is skipped intact, and a known track is handled as before.